When the app starts, users are never told that a newer version is on the update service, so they keep running old builds without knowing. On entering the main screen, the app should show a dialog naming the new version and its release notes.

Right now, entering MainActivity does not lead to any dialog about updates in the test setup, even when the backend's update service reports a later version. I want the start flow to ask the update service for the latest version. If that version is newer than the installed one, a dialog should say "发现新版本" followed by the version name, with the change notes under it. The check probably belongs in MainActivity or its presenter, and the fake backend needs a way to set the latest version, which is what setLatestVersion(2, "1.1.0", ...) stands for.

The test pins down the user-visible result: the dialog title with "1.1.0" and the notes text "修复了已知问题". It waits with BackendRule.await because the check is asynchronous. The first start already queued a storage-permission activity, so the test clears the next started activities before calling enterMain again. Version code 2 has to be treated as newer than the installed build, which is worth checking. When the service reports no newer version, no dialog should show, and the existing tests like backTwiceExits should still pass.